The offer screens (OfertaScreens and the code behind its content and support actions) cannot be built against the shared form helpers. They call a set of button, icon-badge, card and error-line helpers under names of their own, and the form helper class does not offer those names. The screens also need two things the helpers lack today: a label with an on/off switch, and a round "waiting" badge with a spinner. The offer screens should build and render with buttons, badges and cards that match the rest of the app, and form errors should use the app's error colour and caption style.

FormFields already has the building blocks the offer screens want: primaryButton, secondaryButton, iconBadge, card, and ErrorMessage, which forwards to notice. The offer screens call these under different names: selectedOptionButton, optionButton, Button, showIcon and ActionsCard. Each of these maps one-to-one onto an existing helper with the same parameter order. The cheapest fix that keeps one implementation per widget is a set of thin static forwarders in FormFields that pass every argument through unchanged, including the changed and mask bits. I don't want to rename the calls in each screen. Those callers are spread over several classes, including restart lambdas, and forwarding keeps the visual behaviour the same everywhere. The new Buttons class in app.trip.ui also forwards Button to secondaryButton, so both paths end in the same place.

ErrorText cannot simply reuse notice, because the offer screens want the error colour and caption style. So it calls ChatText.text with Dimens.error and AppColors.captionStyle. The modifier may be null, and that changes the default mask: 131066 when it is null, so the modifier slot is treated as defaulted, and 131064 otherwise. This needs checking against ChatText.text's parameter order. The switch row and the spinner badge are new Compose functions, kitLabeledToggle and kitLoadingBadge, in the Kotlin kit. labeledToggle and loadingBadge forward to them with a changed value of 0, so the caller's changed bits are not passed on. That costs some skipping but keeps things simple.

Tests should cover a few things. Each alias should draw the same thing as its target. ErrorText should render with both a null and a non-null modifier. Tapping the switch should call onToggle exactly once. The badge's spinner should sit centred, at indicatorSize, inside a circle of size. It is also worth checking that the offer screens compile against these signatures.